Our getSharedPreferences calls for the "exitreason" and "configstats" stores pass a bare 0 as the mode argument. A reader cannot tell which mode is meant without looking it up. The calls should name the intended private mode explicitly, and behaviour must not change.

In CGXSession, the exit-status bookkeeping opens the "exitreason" preferences with mode 0 in two places. One is the block that stores the last exit status when config is non-null. The other is the static LastExitStatus, which reads "code" with a default of -10. SessionServiceConnection does the same for "configstats" when params is null. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to "fix" it with a different number later.

I'll replace each 0 with Context.MODE_PRIVATE rather than introduce a local constant. The framework name is what readers expect, and it keeps the stored data and file names identical, so existing saved sessionID, code and MQTT settings stay readable. Context is already used as a parameter type in both files, so it should resolve. A quick grep for other getSharedPreferences calls with a literal mode is still worth doing. There is no functional difference to test. At most, a check that LastExitStatus still returns the -10 default on an empty store.